The age sent to the device during user-info sync is wrong. The user's birthday is stored as epoch seconds, but the age calculation does not treat it that way, so it probably falls back to the default age of 20. The device should receive the user's real age.

In `syncUserInfo`, `NumUtils.calculateAgeByBirthday(user.birthday, 20)` gets the raw stored birthday. The new comment records that this value is epoch seconds. The calculator reads the age from a yyyy-MM-dd date, so a seconds string probably isn't parsed and the default of 20 is used. I'll convert before the call instead of changing `calculateAgeByBirthday`, because other callers may pass real date strings and I don't want to break them. The conversion uses `toLongOrNull()`, multiplies by 1000 for milliseconds, and formats with `TimeUtils.millis2String(..., "yyyy-MM-dd")`.

For edge cases, a null or non-numeric birthday gives null. The calculator's default of 20 then probably applies, but I still need to confirm it handles null. The formatting uses the device time zone, which can move the date by a day near midnight. A test should check that a known seconds value gives the matching age, and that null and garbage input both give 20. The `sex.toInt()` call stays as it is.